When a file is over the KB limit passed to `MemoryScale.scaleDownBitmap`, it does not come out as a smaller JPEG of the bitmap. The file ends up empty or not shrunk, and the output stream is never closed. The file should be rewritten as a valid JPEG that fits the limit, with the image's dimensions kept. The method must also always finish.

Right now, once the size check passes, `scaleDownBitmap` opens a single `FileOutputStream(file)` before the loop. Opening a stream without append truncates the file at once. So `file.length()` drops to 0, the `while` condition is false, nothing is written, and the caller is left with an empty file and an unclosed stream. If the loop ever did run, every pass would append another quality-80 JPEG to the same stream. The file would only grow and the loop could spin forever. Reusing one stream is the root mistake, so bumping the quality alone would not fix it.

My fix opens a fresh stream on each pass inside `use`, so the file is replaced, flushed and closed before its length is checked again. Quality starts at 80 and drops by 10 each pass. The loop stops once the file fits or after quality 10 has been written, which guarantees it ends. A very noisy image may still be over the limit at quality 10, and in that case I accept the last result. While I'm here, the quality-100 compress in the file-scaling path also gets wrapped in `use` so that stream is closed too. The test should take a random-noise bitmap whose file is over 100 KB. After the call, the file should be non-empty and at most 100 KB, start with the JPEG magic bytes, and still decode at 300×200.